Two composition blocks in ScreenContentLambda read `u62.b` into a local `dpInit` and then never use it. This dead read adds noise to already dense layout code. It should go, with the layout output of both blocks left unchanged.

In both the full-width column block and the fill-modifier block, right after the base modifier is built (`jr7.d(base, 1.0F)` in one, `jr7.c(base, 1.0f)` in the other), the code assigns `int dpInit = u62.b;`. Nothing later in either block reads `dpInit`. Padding uses the literal 16.0F, and the `iw` spacing takes its own 16.0f. So deleting the local does not change any argument passed to the layout calls, and the only cost today is clutter.

The one thing that still needs a look is `u62.b` itself. If it is a plain field, dropping the read is harmless. If touching it triggers class initialization that something depends on, I should confirm that init happens elsewhere before removing it. Because nothing in the blocks depends on the value, there is no behavioural test to add. I would check that the project still compiles and that the existing rendering tests for these screens still pass.